The deep-link mapper that turns URI paths into Intents is hard to read and maintain. Many routes, such as "VR-page", "vaastu-check", "rainwater-harvesting" and "2D-page", go through a shared helper class whose one-letter name and methods (w2, A3) say nothing about what they build. The same helper is used in the plans, materials and article click listeners. I want these helpers, and a few related members, to have names that describe what they do, so the routes can be read and checked without tracing every call. Every route must still open the same screen with the same extras.

The mapper is one large switch over path segments, and most cases assign redirectIntent. Most cases build a plain Intent to an activity. About fifteen cases instead call a.w2 with a service label, the context and a target class. Most of those target MainActivity, and "onsiteconsultancy" targets OnSiteConsultancyTestingActivity. The article case calls a.A3 with an index, the learn-topic list, the intent and the key "resourcePath", and then uses the Bundle it returns. The profile cases read the stored profession through SharedPreferencesHelper.getInstance().sharedPreferences. The "3D", "VR" and "2D" cases call IntentHelper.createDesignServiceIntent.

The need is readability, not a bug fix. Nobody can tell from "a.w2" or "a.A3" what a route produces without opening the helper. The same holds for the listeners that call a.t5, a.L6, a.f5, a.Q1, a.J5 and a.F5. The names are simply unclear. That hurts most in this class, because each case is a routing decision someone has to check by eye.

I will rename the helper class to AppHelpers and give each method a name taken from its behaviour. w2 becomes createIntentWithServiceName, since every call passes a service label plus a destination class. A3 becomes putLearnListExtra, because it puts the list into the intent and returns a Bundle. In the listeners, the methods become isNetworkAvailableForAllPlans, setArticleQueryAndGetPrefs, addPermissionPropertyFromArray and similar names. SharedPreferencesHelper's field becomes preferences, which matches what the listeners already read off setArticleQueryAndGetPrefs(...).preferences. IntentHelper.createDesignServiceIntent becomes createPlansTutorialIntent. The comment above those three cases still calls them design service intents built by IntentHelper, which still holds.

I am choosing renames over inlining the helper bodies at each call site. Inlining would repeat the intent-building code in many switch cases and risk the cases drifting apart. A rename keeps one implementation and changes only how it reads. I am also not changing arguments or their order. For example, putLearnListExtra keeps (0, learnTopicArrayList, redirectIntent, "resourcePath"), so no behaviour shifts at any call site.

Every other caller has to move together with this class: the plans, material and article click listeners, and probably more callers in files I still need to check. Any remaining reference to a.*, to sharedPreferences on the helper, or to createDesignServiceIntent will fail to compile. That makes a full build the first check, and a search across the project for the old names is worth doing too. Names that differ only by screen, such as showAllPlansMessage and showPlansLandingMessage, need care so that each call site keeps pointing at the method it used before. The profile cases call equals on the stored profession string just as before; how they handle a missing value is a separate question from this rename.

Tests should pin the mapping itself. For a sample of paths, they should check the resulting component and extras. "VR-page", "solarservice" and "anti-termite-treatment" should go to MainActivity with the same service label each passed before. "onsiteconsultancy" should go to OnSiteConsultancyTestingActivity. "3D", "VR" and "2D" should carry the same titles and codes they do now. The article path should produce a VideoArticleViewPagerActivity intent whose "data_video_article" bundle holds position 0 and the list. For "personal-details", a test should check that a non-dealer profession is forwarded as the "profession" extra.